The property that holds the inline IAP product fragment on MeldeTraSubscriptionFragment.OnIapProductMeldeTraSubscription is renamed from the generic `fragment` to `iapProductMeldeTraSubscriptionFragment`. The adapter that reads and writes this type must use the new property name so the code compiles and stays consistent with the model.

Today TypenameAdapter10 builds OnIapProductMeldeTraSubscription with `fragment = fragment`. When writing, it emits `__typename` and then hands `value.fragment` to QualifyPricingAdapter.b. The comment says that fragment has no key of its own. Once the model class names the property `iapProductMeldeTraSubscriptionFragment`, both of these references break. Sibling adapters are getting the same kind of change: TypenameDataAdapter3 moves to `pageOnAccountShortWithProfilePhotoFragment`, and TypedValueAdapter2 moves to `userOnAccountFragment`.

The fix is only a rename. I construct the object with the named argument `iapProductMeldeTraSubscriptionFragment = fragment`, and the local read variable keeps its name. I also pass `value.iapProductMeldeTraSubscriptionFragment` to the writer. The order stays the same, `__typename` first and then the fragment fields, so the JSON shape does not change. I still need to check every other use of `.fragment` on this type so nothing else keeps the old name. A round-trip test should check that reading and then writing an OnIapProductMeldeTraSubscription keeps `__typename` and the inline fragment fields intact.